The option click handlers in QuestionAdapter cast every element of checkAdapter.getData() to QuestionOption, even though the adapter's data is already typed, so the casts are noise. The same redundant casting appears elsewhere, for instance on the task list in YDLTeamMessageFragment, where there is also an awkwardly named onCountdownError2 handler. This is a cleanup with no change in behaviour: the multi-choice toggle, the "其他" handling and single-choice selection should all work exactly as before, with the code easier to read.

In the multi-choice click handler, the code reads the tapped QuestionOption through an explicit cast. It then flips its check flag through two more casts of checkAdapter.getData().get(position). It does this only when item.multiChoiceEnabled is true. Later the "其他" branch casts the same element again to decide between onOtherOptionSelected and onOtherOptionUnchecked. The two single-choice paths cast once more to set check = true before notifyDataSetChanged or before reading itemBeanList. Right beside that, itemBeanList already takes checkAdapter.getData() as a List<QuestionOption> with no cast. That tells me getData() is generically typed here, so every one of these casts is redundant.

The fix is simply to drop the casts and access the fields directly. I am keeping the existing if/else toggle rather than rewriting it as a negation. That keeps the edit purely mechanical, and the comment about toggling still reads correctly. The same approach applies in YDLTeamMessageFragment: ttadapter.getData() is probably typed to AssessmentTask, so the cast in onTaskItemClick can go. I will also rename onCountdownError2 to onCountdownError and update its one subscribe call site. Before renaming, I need to confirm that no other onCountdownError already exists in that class, because a duplicate would not compile. Any further casts elsewhere in the project still need checking.

The only thing a compile could catch is an adapter whose data type is not QuestionOption. If such an adapter exists, removing a cast would fail to compile rather than misbehave at runtime. Tests should confirm three things. Tapping a multi-choice option toggles its check. Checking and then unchecking "其他" fires the selected and unchecked callbacks in that order. Single-choice leaves exactly the tapped option checked.